MyHMainBinding keeps its view model in a field whose name probably does not match the view model field that BaseRecyclerHomeBinding declares. The setter and the binding pass should use the shared field, so a model set on this binding is the one the pass actually reads.

Right now setViewModel stores the model in mViewModel, then sets dirty bit 0x20 inside the synchronized block. The binding pass copies mViewModel once into a local, so every branch in that pass sees the same model, even a null one. The base class BaseRecyclerHomeBinding probably declares the field as viewModel, not mViewModel. If so, this subclass is writing and reading a name that does not line up with the rest of the hierarchy. MyHActivityBinding extends the same base and needs the same rename, plus textItem9 in place of mTextItem9.

I could declare a private mViewModel in the subclass. That would sit beside the base field under a different name, so any base or shared code reading viewModel would never see the model. Switching both accesses to this.viewModel avoids that and keeps things as they are: the store still happens before the dirty bit, and the single read per pass is unchanged. Bindings on other base classes have their own names, some moving to mViewModel, so each one has to follow its own base. A test should set a model, run the pass and check that the model is read, and also cover the null model case.